The loading dialog throws away most of what callers pass it. Every message comes up blank, both on first show and when an open dialog is updated. The chosen mask type is ignored unless the BLACK default applies. Click and cancel listeners never fire. A timeout left over from a dialog that was already dismissed can close the next one. Building the shared instance off the main thread fails. Callers also expect a static instance accessor, a plain show taking only a context, and hide. The dialog should honour every argument, for both the spinner and the progress panel.

Today show$default starts resolvedMaskType at null and only replaces it with BLACK when bit 8 is set. The caller's maskType is never read. A null mask ends up in showDialog, which, per the comment, treats it as neither BLACK nor NONE: no dimming, yet outside touches are blocked. The same function hands showDialog a null cancel listener and builds LoadingContentFactory with a null click listener and a null message. When a dialog is already open, it resets messageView to null. showProgress$default has the same flaws, with BLACK chosen by bit 16 and ToastContentFactory given nulls. So every message is lost, even though the parameters are right there in the signatures.

The fix is to start each resolved mask from the passed maskType and let the mask bit override it only when the default is requested. onCancel goes to showDialog, and onClick and message go to the content factories. The update branch sets message instead of null. I am not adding new defaulting rules. The bit checks stay as they are; only the starting values change. Callers who want the old defaults still get them through the mask.

Timeouts are a second problem. The handler is a no-argument Handler, so it binds to whichever thread first builds the instance. Built off the main thread, construction fails if that thread has no Looper. If that thread does have a Looper, timeout runnables run there rather than where the dialog lives. Binding to Looper.getMainLooper() fixes both. Then, dismiss clears this.dialog but leaves any pending postDelayed runnable in place. A later show builds a fresh dialog, the old timeout fires, and it dismisses the new one. Calling handler.removeCallbacksAndMessages(null) at the top of dismiss ties each timeout to the dialog it was posted for. Timeout runnables are the only thing posted on this handler as far as I can tell, so clearing everything with a null token should be fine. That is still worth a check.

Callers also reach the instance through a static getInstance and call show(context) and hide(). I'll give instance an eager initializer and a static getInstance that delegates to the Companion. I'll add an instance show(Context) that uses the spinner with every default (mask 254), and make hide() simply dismiss. For the progress panel, callers use a show$default overload with an int progress value. I'll add that and have it forward to showProgress$default, plus a static show wrapper for the spinner form. Whether the Companion's own lazy path still makes sense next to the eager field needs a look, but delegating keeps one source of truth.

Edge cases: a timeout of zero or below still means no auto-dismiss. Calling show while a dialog is open must not build a new dialog; it only updates the text, and for progress it updates in place. dismiss has to work even when dialog is already null, since it clears the field unconditionally. Any call sites that relied on blank text or the null-mask behaviour probably need to pass an explicit mask type now.

A Robolectric test should show the spinner with a message and mask 252, then assert that the dialog is showing and the message text is visible. It should dismiss, open the progress panel at 0, and re-show it at 40 with mask 248. Then assert that the same Dialog object is reused and that progressListener reports 40. Finally, dismiss and assert that the dialog is no longer showing and the field is null.